When a picture upload fails while an activity is being published, the app says nothing. The cover then still holds its local file path, and a post can go out pointing at a local file instead of a hosted one. A failed upload should tell the user that the picture did not upload. An activity whose cover never uploaded must not be published; the user is asked to set a cover instead.

In the activity form, picking a cover stores the local path in coverUrl at once and starts an upload that later swaps in the remote URL. OssUploader.uploadPngSync returns null when it fails. That null gets joined with "-&-" into the string the consumer splits, and the error consumer only prints the stack trace. So after a failed cover upload, coverUrl keeps the local path, and nothing stops submission. The plain publish form has the same gap: it adds a null URL to its list of pictures and goes on. In the activity fragment I throw an IOException when the URL is null, so the existing error consumer handles it. There, for target 0 I clear coverUrl, and I show the info75 toast. A picture's entry just stays null. Clearing coverUrl means the existing cover check on submit, which probably shows setCoverUrl, should block publishing. I haven't confirmed that check yet. In the publish fragment I toast info75 and return false before setting pictures.

The test stops the mock server, picks a cover, and expects info75. It then restarts the server on the same port and picks a hall picture, waiting until exactly one "bytes" call arrives so that upload finishes. Next it fills in the rest of the form and submits. It expects the setCoverUrl toast and no posts in store slot 3.